The single-select picker still posts its "single_select" choice with the old multi-select event, the one that lives next to the forum events. That event now lives in a shared package, and the picker should post that one so the current option-picker listeners keep receiving single selections.

When a row is tapped, SingleSelectActivity builds a MultiSelectEvent from core.forum.app.event.forum and tags it with setSelectType("single_select"). It fills in the row's content and option id, and the selected kind id. A comment says the activity then closes without returning a result, so the event is the only way the choice gets back. The shared MultiSelectEvent in app.event holds the same fields, but the tag is named type, with setType and getType. Its doc lists "mu_select", "mu_commite" and "single_select" as the values. If the activity keeps using the old class, subscribers that listen for the shared event probably never see single selections.

I will change the import to app.event.MultiSelectEvent and call setType instead of setSelectType. The setters for content, option id and kind id keep their names, so nothing else in this file changes. Some other places may still use the old event class or getSelectType. Subscribers that filter on the tag need to read getType, and they still need a look. A test should tap a row and check that one event arrives with type "single_select" and that row's content, option id and kind id.